In the all-videos library list, deleting several selected videos at once leaves some of them on screen. Some rows that should go stay, and the list can stay in selection mode after the selection is gone. Every deleted video should disappear, and selection mode should end once nothing is selected.

The update handler walks lstVideo by index i. When the update type is 206, it removes the matching item with lstVideo.remove(i) and decrements countChoose. Removing at i shifts the next element down into slot i, and the loop then increments i and skips that element. So when two selected videos sit next to each other, the second survives. The fix is to remove at i and step i back, so the shifted element gets checked. I prefer that to rewriting the loop with an iterator or walking backwards, because the 207 branch in the same switch, which only clears the selection flag, depends on the forward index.

After the loop, the adapter is only refreshed with notifyDataSetChanged. Its isChoose flag stays as it was, so the rows keep acting as if selection mode is on. I'll set isChoose from countChoose > 0 before notifying. The path that creates a new adapter probably needs a look as well.

A test should select two adjacent videos, delete them, and confirm both are gone. It should also confirm that isChoose is false after the last selected video is removed, and that a 207 update leaves the list size unchanged.